A chain saved to liteflow_chain after the application starts can't be run by name. executeByChainName only knows the chains that were loaded at startup, so a freshly stored logic model fails until restart. Newly saved chains, and the scripts they use, should be executable straight away.

Right now executeByChainName passes the name straight to flowExecutor.execute2Resp with a LogicContext and returns the response message. LiteFlow builds its rule set from liteflow_chain and liteflow_script when it starts. A chain that gets persisted later, as the example application and the new engine test do, is therefore unknown to FlowBus, and the call probably comes back with a "chain not found" message rather than running anything.

I'll check FlowBus.containChain(chainName) first and call flowExecutor.reloadRule() only when the chain is missing. That rereads both tables, so new scripts get picked up too. I'm not reloading on every call because that would rebuild everything each time. I'm also not reloading inside save, because that would tie persistence to the engine. One edge case stays open: an existing chain that is edited after startup keeps its stale definition, since the check only looks at the name. If the name still isn't there after reloading, execute2Resp's message reports that. The test should save a chain and scripts at runtime, run it by name, and assert that its nodes ran.